The trade screens need one shared way to label the order attached to a buy or sell: none, take profit, stop loss, or both. The picker rows and the button showing the chosen option must read consistently. Separately, several pages need to know which counter templates lack analysis of their own, so that they can behave alike.

CommonConst already groups small helpers keyed on numeric codes, such as showVirtualMarketWarning for template 35. I am adding the attached-order labels there too, keyed on the codes 0 none, 1 take profit, 2 stop loss and 3 both. The picker and the chosen-state button need different wording in two cases. With nothing chosen, the button offers to attach rather than saying "none". With both chosen, the button can take a shorter "TP/SL" string while the picker row keeps the full wording. So I use two lookups, one for the row and one for the button. Any unknown code falls back to the none or attach label instead of failing. Each lookup needs its string resources: common_addition_none, common_addition_attach, common_addition_take_profit, common_addition_stop_loss, common_addition_tp_sl and common_addition_tp_sl_full.

Next to the warning check I add isSpecialTpl. It covers templates 12 (not listed yet), 20 (options) and 35 (virtual assets), so callers stop repeating that list. A test should pin down each code's two labels, the fallback for an out-of-range code, and that only 12, 20 and 35 count as special. Callers, probably including the deal fragments, still need a look to switch over to these helpers.